The home page test suite checks that no update dialog appears when the app is current. It never checks the other direction: that when the merchant server reports a newer build, the home screen offers the update. It also never checks that tapping "update now" with the package already downloaded hands that file to the installer. Add coverage for both so a regression in update prompting or installing is caught. Without it, merchants could be stuck on old builds and nobody would notice.

Today the existing home page test signs in, starts MainActivity and asserts that none of the shown dialogs is an UpdataDialog. That covers only the up-to-date path. The test server holds its data in a private `db` field on MerchantServer. No call changes the app_version record, so to simulate a newer release I reach in by reflection and set the first app_version entry's "version" to "1". It is a bit intrusive, but it keeps this change inside the test rather than adding a server endpoint purely for tests.

The awkward part is the already-downloaded APK. The app looks for the file under Constants.FILE_DIR. That value is probably computed once from external storage when the class first loads, so a test cannot simply point it somewhere new. I take the path as it already is and set ShadowEnvironment's external storage directory to the folder two levels above it, so the environment agrees with the fixed constant. Then I create the parent folders and write a one-byte "1shanghu.apk" there, which makes the download step unnecessary.

I launch MainActivity and wait until the latest dialog is an UpdataDialog. Before clicking, I drain any activities already started, so the next started intent is only the one the button fires. Clicking tv_updata_now should start an install intent whose data uses the "content" scheme. That pins down that the file is shared through a content URI rather than a raw file path, which current Android versions require. I still need to confirm that the version comparison treats "1" as newer than the build under test.